The card limit screens are hard to read because the local variables holding the current usage figures have cryptic names. In the personal card limit fragment, the first payment usage entry is called `cL` and the first withdrawal usage entry `cLW`. In the pro variant, each calendar day cell is called `eRROR` even though nothing about it is an error. Anyone maintaining this code has to work out what each variable means before they can touch it. I want these variables to have descriptive names, with no change to what the screens display or how they behave.

In the `listeEncours` handling of the personal card limit fragment, the code takes the first element of `encoursPaiement` into a `CardCurrentLimit` named `cL`. That entry supplies the date that sets the calendar's column offset. It also feeds the used and available amount texts through `SommeNumberFormat.formatMoneyEntier` and the payment progress percentage. A little further down, the first element of `encoursRetrait` goes into `cLW`. It fills the withdrawal and international texts via `formatMoney` and drives `progressBarWidthdraw`. Its `dateCalendrier` is then read for the withdrawal calendar. The comments around these lines already describe the value as the first day's entry, but the names say nothing about that.

The problem is purely one of naming. `cL` and `cLW` read like abbreviations of the type name, not descriptions of the data. The same type, `CardCurrentLimit`, is also used for the outer `cardCurrentLimit` object, so `cL` sits right next to `cardCurrentLimit` and the two are easy to confuse when scanning a long method. In the pro fragment, `eRROR` is actively misleading: the object is a normal `CalendarCellInfo` of type `TYPE_DAY`, built with or without the selected flag depending on whether `montantDisponible` equals the payment ceiling and no earlier day has already been marked selected.

I will name the payment entry `paymentUsage` and the withdrawal entry `withdrawalUsage`, because what they hold is the usage state for that day's payment and withdrawal limits. The calendar cell becomes `dayCell`, which matches its `TYPE_DAY` type. I considered extracting the two blocks into helper methods, since they are structurally similar. That would touch control flow and scoping, and it belongs in a separate change. A rename keeps the review trivial and the behaviour identical.

I need to rename every use consistently inside each block. `paymentUsage` is declared inside the `encoursPaiement` branch and used further down in that same branch for the texts and the progress calculation. I must make sure the later uses still fall within its scope. `withdrawalUsage` is used in the text setters, the progress computation, the later null check and the `Date` construction. In the pro fragment, both branches of the `setIsSelected` conditional declare their own local, so both need the new name. Each declaration has to keep matching its `calendarDatas.add` call.

The existing ordering is a separate concern and stays untouched here. There is an inner null check on `encoursPaiement` that the outer condition already covers. The withdrawal entry is dereferenced for its amounts before its own `!= null` check. Both are left as they are, because changing them would mix behavioural edits into a rename. They may deserve their own look later. The integer progress arithmetic also stays as it is: the cast applies before multiplying by 100, and the `maxMontant > 0` guard is unchanged.

For verification, the code has to compile, since any missed occurrence would fail as an unresolved symbol. Beyond that, a test or manual check should confirm the displayed output is unchanged for a given limit response. The used and available texts and the progress value must still come from the first `encoursPaiement` and `encoursRetrait` entries. For example, the comments give 250 used out of 1000 yielding 25 on the payment bar. The calendar padding should still derive from the first entry's date. In the pro screen, only the first day whose available amount equals the ceiling should be marked selected.